The CA jobs test suite has no coverage for the SDAO salary flows. From the SDAO dashboard, the Salary screen leads to a coordinator monthly salary approval path and a facilitator honorarium bill report. Neither is exercised end to end today, so a regression in tile navigation, the year/season pickers, the approval confirmation or bill generation would go unnoticed. We want tests that log in as an SDAO and walk both journeys. One should approve a coordinator's June salary. The other should generate a facilitator's honorarium bill. Both should check what ends up stored locally and shown on screen.

The test class already drives many CA and SDAO journeys through JobTestSupport helpers. It logs in with loginAs, taps labelled views, follows launched activities with next(), and works dialogs through latestDialog and listDialog. It then polls local tables with row() inside await(). The last existing test, the visit rejection, ends by checking the sdao_action and sdao_remark columns and the "Rejected" label. Nothing yet touches the salary screens, which is the gap J66 and J67 cover.

Both salary journeys start the same way. The SDAO taps "Salary", picks a tile, picks the current year in an alert dialog, and then picks a season from a list. I am factoring that into one private helper that takes the tile label and returns the activity the season choice opens. I assume the year dialog's negative button means "current year". That needs a look against the activity. I wait until the season list has exactly three entries before choosing index 0, so I don't tap a list that is still filling. I idle the main looper after each dialog click so queued work runs before the next step.

For the coordinator test I tap "June", then "Prakash", and wait for that name on the approval screen. This guards against clicking approveButton before the data loads. I confirm through the dialog's negative button, which I assume is the confirm action here. Then I assert that a coord_salaries row exists for coordinator_id 20 and that its month_id is "1". That month_id value probably reflects how the season's months are numbered, with June first. The seeded fixture data needs to contain coordinator 20 named Prakash and the June entry, so the fixtures may need to change too.

For the honorarium bill I first assert that the returned activity is a SalReportActivity. This pins the tile routing, which means importing that class from the mp_sdao_kvk package. I tap "Generate Bill" and confirm with the positive button. Then I wait for facilitator_payments row 1 to have is_payment_finalise set to "1" and for "Generated at" to appear in the report. Checking both the stored flag and the visible label catches two failure cases: a save that never reaches the UI, and a UI that updates without saving. Both tests depend on seeded facilitator payment and coordinator data, and that seeding may live in other files.